Tests that need the common library set up each repeat the same startup by hand: they initialise the app context and register the task executor one at a time. We want one call that brings the library to a ready state. Tests then cannot miss a step, and the library starts the same way in tests as in the app.

Right now AnalyticsUploadTest's setup starts a local HttpServer. It then calls AppContext.init with the Robolectric application and registers a new TaskExecutor through ModuleRegistry, and only after that sets the upload URL to the server's port. That sequence is copied knowledge. The new socket test needs the same readiness, and so will any other test that touches analytics or sockets. I'd rather have a single AppInitializer.init(Application) in the common utils package that owns the whole sequence. Adding a small test helper would only help tests, so I'm not doing that.

This test then drops both manual calls and makes just the one init call. ModuleRegistry.setUploadUrl stays after it, because the URL depends on the test server. I still need to confirm that AppInitializer really registers a TaskExecutor and does not also set a default upload URL that would later overwrite this one. I also need to check that calling it again across tests is harmless. The test should still prove that the batch reaches the local endpoint.